View lookups across the app and its tests still cast the result of findViewById by hand, for example (TextView) findViewById(...) in ShowTask's onCreate. The same applies to raw ArrayList parameters in the list adapters, which are then cast to ArrayList<ParseObject>. These redundant casts produce lint and compiler noise and clutter the code. The view-binding code should read cleanly and compile without these redundant-cast warnings. Behaviour must stay exactly as it is.

In ShowTask.onCreate, every view is fetched with an explicit cast: four TextViews, two final TextViews (txtTaskStatus, txtShowTimer), and two final Buttons. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I only drop the cast. I keep each declared type, the final modifiers, and the order, so the anonymous listeners that capture these locals still compile unchanged.

The same pattern shows up elsewhere: ShowGivenTasks, TaskReceiver, GivenTasks, LoginActivity, MainActivity, the two list adapters' ViewHolder setup, and several tests. The adapters also take a raw ArrayList and cast it, so I make the parameter ArrayList<ParseObject> and assign it directly. I probably still need to check that every caller passes a correctly typed list. I leave the casts that are still useful as written. Examples are the inline ((DatePicker) ...).updateDate call and ((TextView) row.findViewById(...)).getText() in the tests, where there is no assignment target. The existing Robolectric tests cover ShowTask opening, list contents, and task sending. They should pass unchanged, which pins down that nothing behavioural moved.